When a push message arrives, the broadcast our messaging service sends out can carry the wrong message if several arrive close together. It also goes to any app listening for our package-name action. Each broadcast should carry exactly the message that triggered it and reach only our own app.

Right now onMessageReceived stores the incoming message in the field mRemoteMessage. It then posts work that calls Thread.sleep(0) and builds an Intent. That Intent takes its extra from the field, not from the argument. If a second message arrives before the deferred work runs, the field is overwritten, and the first broadcast goes out with the second message. I'll read the parameter directly, which means marking it final so the inner class can capture it. I'm keeping the assignment to mRemoteMessage, because other code in the class probably still reads that field and I'd need to check before dropping it.

The broadcast's action is getPackageName(), but nothing limits who receives it. Any app registering that action string gets the message payload. Calling setPackage(getPackageName()) confines delivery to our own package. That probably also helps on newer Android versions, which restrict implicit broadcasts.

A test should send two messages in quick succession and check that each broadcast's RemoteMessage extra matches its own message. It should also check that the intent's package is set to ours.